The doc comments in GameState2, the game canvas and frame loop class, have grown too long and hard to trust. Many lean on labels a reader cannot follow from this codebase, such as "game: Game.focusUnit", "unnamed: GameState.view" or "Inferred from callers only". Others list callers or claim things like "nothing sets it", which go stale as the code moves. Neighbouring classes have the same problem. The goal is short comments that say only what the code does, kept only where a name would mislead. Behaviour must not change at all.

GameState2 holds the canvas (the nested View), the per-frame step, painting, key and touch state, the message box in topScreen, floaters and a large set of static fields. Many members have a doc comment, and many of them do more than describe the member. The class comment lists everything the class owns. The comment on activeDialog calls it "the unit the map marks" and cites "game: Game.focusUnit". The comment on activeScreen cites BattleQueue and "game GameScreen2.2". The comment on sound calls it the map and cites Hero, BattleQueue and "unnamed: GameState.view". Pad and showFloatingImage both say "Inferred from callers only". Inline comments in step and keyDown repeat what each branch already says in code.

The problem is that these comments describe more than this class. They point at labels a reader cannot look up here, and they list callers and claims like "nothing sets it". Such claims are true only until someone edits another file, and nothing keeps them in step. The hedges also leave the reader unsure which statements are checked. Together this makes the file harder to read than the code it documents.

I could go through each comment, fix its cross-references and keep the detail. That would leave the same maintenance burden in place, so I'd rather cut. Most comments go entirely where the name and body speak for themselves: clearPointer, isPointerIn, getDeltaX, now, dismiss, flush, FRAME_TIME, the screen-size and frame-counter groups, and the branch comments in step and keyDown. I keep a one-line comment only where the code would mislead. activeScreen gets "Not the shown screen: that is currentScreen". sound, whose type and name don't suggest a map, gets "The map of the area (the one Engine that start() makes)". topScreen keeps "The message box or text page shown over the screen". paintBackground keeps a note that it only resets origin and clip, because its name suggests it clears, and callers draw a layer over what is already there. The class comment shrinks to one line. In start(), the comment about the font images now says the device's fonts "are used" rather than "stand in".

The same cleanup applies to the classes that share the pattern: GameSession, GameState's packet-router and login-reply comments, MainScreen, ItemDef, MessagePopup, the action comment in MenuScreen3's handleCommand, and GlyphScanner. In each I either shorten the comment to a plain statement of what the code does or drop it. I keep facts that are not obvious from the code, such as values[4] being the server group in use, the layout of the login reply, and the card-kind codes returned by classify.

The edge case to watch is touching code by accident. No statement, signature, field initializer or constant may change. In particular, the short keys passed to handleInput in step (1 and 0x95a7) and the byte flags passed to processTick in keyDown (0 and -1) must stay exactly as they are, even though the comments explaining them go away. Field order and names stay as they are too, so nothing else needs updating.

For verification, the project should build cleanly and the classes should behave exactly as before. A useful check is to compare the sources with comments stripped, before and after, and expect them to be identical. Beyond that there is no new behaviour to test. A quick run that opens a message box, a list menu and a panel confirms input still reaches the same receivers in step's order: the tutorial panel when set, and besides it the first that is set of topScreen, activePanel, activeMenu, the pending chat line, and finally the screen.